The order mapper still builds the old horizontal order model, but the home screen now works with the newer order item type. Its order sliders take a list of that type, so the mapper's output cannot feed them directly. The mapper should produce the newer order item with every field still filled, so that mapped orders reach the home screen without a conversion step.

OrderHorizontalMapper implements Mapper<Order, DcaHorizontalOrderList.OrderItem.Order>. Its apply builds that object from eighteen positional arguments, orderId through orderArrivedLabel, followed by named ones: quantity, arrow, startScheduleDate, timesPopular, isDeliveryAvailable, createDateTimestamp and orderViewType. The HomeViewModel's buildOrderSliders expects List<DcaHorizontalOrderList.OrderItem2.Item>, so I need to switch the mapper's output type and constructor to OrderItem2.Item. The comment above the call warns that the first eighteen arguments are positional. I have to confirm that Item's constructor keeps the same order and types for those eighteen, or values will silently land in the wrong fields.

The named arguments map over by meaning. quantity goes to reorderIcon, arrowImage to rateOrderIcon, createDate to nextUpdate, min to orderMaxDeliveryTime, isDeliveryAvailable to isDeliveryNow, createDateTimestamp to createdAt, and orderViewType stays as it is. I should check each type, for example that min is an Int? and that createDateTimestamp is a String?. Item also has newer fields with null defaults, such as incrementId, orderNumber, timestamp and the preparation fields, which I'll leave unset here. That means buildOrderSliders will read a null orderNumber from mapped items, which probably needs a look. A test should map a sample Order and assert each named field, plus a few positional ones, on the resulting Item. A Parcel round trip would also catch order mismatches.